When the powerup choice appears, the test for levels does not check that swipes on the game underneath are blocked. A swipe there could spin or otherwise change the game while the player is still choosing. The test should fail if swipes are still accepted while the choice is up.

In LevelsTest, chooseCreditsX3 waits up to 30000 ms until the camera's HUD is the parent of activity.choosePowerupLayer. It then checks that the first actPwr icon in gameHud is hidden and taps at 400, 240 to take the credits x3 offer. Nothing in it looks at the activity's swipe handling, so the test would still pass if a swipe could reach the machine under the overlay.

I am adding one assertion once the choice is on the HUD: the activity's private swipeHandler field, read through the existing field helper and cast to SwipeHandler, must report isLocked(). This needs the SwipeHandler import. Checking the lock flag is more direct and less flaky than simulating a swipe and watching for a spin. The check runs after the wait, so it pins down the state while the choice is showing, not during the transition. Whether the activity actually locks the handler when the choice is shown still needs a look in the activity's code.